The StartupSorter and many other classes annotate parameters and return values with a nonstandard NonNull2 annotation from an unclear annotation package. The whole project should use the standard AndroidX non-null annotation instead, so that lint, IDE null checks and Kotlin interop recognise these contracts.

Right now StartupSorter imports NonNull2 from the bare annotation package and marks reorderTasks with it. That method always builds and returns a fresh ArrayList, so the non-null contract is correct. The problem is only that tools don't know this annotation. Android lint, the IDE and Kotlin callers recognise androidx.annotation.NonNull, and several of the same files already import androidx.annotation.Nullable. That mix looks inconsistent, and nullness analysis is lost on the NonNull2 side. I'll swap the import and the annotation in place. I won't add a local alias, because that would keep the custom package alive.

The swap is mechanical. It has to happen in every file that uses NonNull2, including the qimei executor classes, the adapters, fragments, dialogs and services, so nothing is left pointing at the old type. Once all uses are gone, I need to check whether the custom annotation class can be deleted, and confirm androidx.annotation is on the classpath of each module. A compile of every module is the real test. Behaviour does not change, since neither annotation enforces anything at runtime.